The SWT GUI tests each build their own main window in a `@Before` method, each tear it down their own way, and each carry private copies of the same widget-search helpers. The copies have drifted apart. The configuration screens test lays its window out in a grid sized like the real `MainScreen`, while others leave the content composite without a layout. Some open the shell and some never do. I want every GUI test to start from one window that is mounted the way the application mounts it, and to share one set of helpers for finding shells, buttons, labels and text fields. New tests should then be short to write and should behave consistently.

Today `ConfigurationScreensTest` keeps `display` and `shell` fields. Its `@Before` gets `Display.getDefault()` and creates a shell with a one-column `GridLayout`. It adds a filling composite, builds the `Controller` and its `MenuBar`, sizes the shell to 1024×768 and opens it, and only then creates the video judgement project. `@After` disposes every shell of the display. The class also holds its own `visibleShell(title)` and a recursive `texts(Composite)`. `ProjectCheckerTest` and `ExperimentationRunTest` repeat nearly the same setup, but without the grid layout, and `ProjectCheckerTest` does not even open the shell. Each one has its own finders.

The comment in the configuration test states why the grid matters: the interactions panel list only takes its size when the window is mounted as in `MainScreen`. That fact sits in one test, so the other tests run against a differently laid-out window. The duplicated helpers make it worse, because every new test copies one of the variants.

I'll put the mounting and the shared searches in one test-side class in package `main`, `MainWindow`. `open()` returns the `Controller` built exactly as the configuration test does it now, with the grid layout, 1024×768 size and open shell. `close()` disposes all shells of the default display. The shared finders are `visibleShell`, `texts`, `labels`, `findButton`, a global `find`/`click` over visible controls, and `visibleControls`. A JUnit base class or rule would also work, but the tests already differ in what they do after opening the window, and some use static helpers. So static methods with static imports are the least intrusive option. The methods also have to be public, because callers such as `configuration.ConfigurationScreensTest` sit in other packages.

In this file the `display` and `shell` fields go away, so anything that touched them needs another route. The loop that waits for the window to be drawn becomes `controller.getDisplay().readAndDispatch()`. `visibleShell` and `texts` come in through static imports, and the local copies are deleted. The local `find(Composite, String, int)`, `collect` and `lists` stay, since they search within a composite by rank and differ from the global `find`. The global `find(String)` is not static-imported into this class, so it does not clash with the local three-argument `find`. Unused imports (`GridData`, `GridLayout`, `Display`, `MenuBar`) leave.

One edge case comes from shells. `visibleShell` and `close` now always read `Display.getDefault()` rather than a stored display. That matches the old setup, which used `getDefault()` as well. Dialogs opened as separate shells are still reached because the loop covers every shell. In `ExperimentationRunTest`, the `progress()` scan now goes through `visibleControls`, which skips hidden subtrees. That is stricter than walking every control, but the scan only counts a visible progress bar anyway. That test and `ProjectCheckerTest` now also get the grid layout and the opened shell, so their behaviour could shift slightly and I should run them.

The existing assertions should still pass unchanged. The first panel is a first panel and the second is not. The menu button "Panneaux d'interactions" opens a list whose selection drives the editor. The shared window now guarantees the list's size, so those checks hold across all suites rather than only here. Running all three classes together also confirms that `close()` leaves no stray shells between tests.